In the draw fragment's colour picker, the callback parameter has the same name as the fragment's `current_color` field. Only the `this.` prefix tells the tapped colour apart from the stored one, which makes the comparison hard to read and easy to break. The callback should use a distinct name, with behaviour unchanged.

The lambda passed to `ColorsAdapter` names its argument `current_color`, which shadows the field. The check `!current_color.equalsIgnoreCase(this.current_color)` compares the tapped colour with the stored one only because of `this.`. Later lines pass the bare name to `Color.parseColor` and `setDrawColor`. Those are correct today, since the field was just assigned the same value, but they read ambiguously. If someone dropped a `this.` or reordered the assignment, the code could silently compare the tapped colour with itself, and no colour change would ever register.

Renaming the parameter to `newColor` is the least intrusive fix. It makes the intent explicit without touching the field, which other code in the fragment probably reads. It fits the wider cleanup of shadowed and unclear local names in sibling fragments. Behaviour must stay identical. A colour that matches the current one apart from case is still ignored. Otherwise the field is updated, the swatch is redrawn, `setCurrentPen()` runs and the `DrawListener` is notified with the new value. A test should tap the same colour in different case and confirm there is no listener call, then tap a different colour and confirm exactly one call with that value.